The Firestore ad-sync callback in MyApplication casts task.result to QuerySnapshot twice, even though the query's result is already that type. These redundant casts and the import that exists only for them add noise and compiler warnings. The code should be cleaned up without changing how ads are synced.

At application start, a Firestore query asks the "ads" collection for documents whose "time" is greater than getLastSync(), limited to one. In the completion listener, when task.exception is null, the code checks task.result.documents for null or empty. It then reads documents[0].data into a map and writes the banner keys into sharedPreferencesEditor. Both reads wrap task.result in an explicit cast to QuerySnapshot. Since get() on a query already gives a task of that type, the casts do nothing, and the QuerySnapshot import exists only to support them. This is part of a wider pass that drops needless casts, `!!`, and temporaries in other classes.

My plan is to use task.result directly and delete the import, leaving the null-or-empty guard and the map reads as they are. Behaviour should not change. A quick check is that the saved ad keys still update after a fresh document arrives, and stay the same when none do.